The printer details fragment is still written against our old in-house view binding helpers and the old details view model type, while the rest of the printer details feature is moving to the AndroidX view binding library and to the new presenter and view model types. As a result the fragment no longer lines up with its base class, the generated bindings and the factory that builds its view model. I want the fragment to inflate its screen through standard AndroidX view binding and obtain the current presenter type. The screen should behave exactly as before, including which missing view gets reported when inflation fails.

Right now `inflateBinding` returns a `viewbinding.Binding` and does every lookup through `BindingViews.findChildViewById`. The lookups form a deep nested chain. `i` tracks the root-level ID being searched for and `childId` tracks IDs inside the `include_layout_printer_details` include. The chain ends in a `ScreenPrinterDetailsBinding` built from the root `ConstraintLayout`, the bottom navigation, the error, loading and details sub-bindings, the progress indicator and the store-name text. Later, `initDependencies` builds a `PrinterSwitchingFactory` with selector `1`, wraps it in `DoubleCheck`, calls `get()` and casts the result to `PrinterDetailsViewModel`.

The need comes from the wider migration. The feature is moving off the home-grown binding abstraction onto `androidx.viewbinding`. The generated binding classes, and probably `BindingFragment.inflateBinding`, are expected to deal in `ViewBinding`, so an override that still returns `viewbinding.Binding` won't fit. I still need to check the base class signature to be sure. The view model side is moving the same way. The workflow consumer for this screen is switching from `PrinterDetailsViewModel` to new types and new result and state classes. The object produced by `PrinterSwitchingFactory` for selector `1` is probably now the presenter in `printer.details`. A cast to the old type would then fail to compile, or fail with a `ClassCastException` inside `initDependencies`. I'll confirm what that factory branch actually returns before changing the cast.

I could keep `BindingViews` as a thin adapter that delegates to `ViewBindings` and leave this file mostly alone. That would keep an abstraction alive that the migration is trying to retire, and it wouldn't fix the return type anyway. I'd rather point this fragment straight at `ViewBindings.findChildViewById` and return `ViewBinding`. That is a one-for-one swap of the helper and keeps the control flow identical. I'm deliberately not flattening the nesting or restructuring the ID tracking. The point is that failure reporting stays exactly as it is now: `childId` names the missing view inside the include, and `i` names the root view or the include itself.

Some details have to survive untouched. `guideline_center_vertical` stays the only lookup that isn't null-checked and doesn't update `childId`, so the details binding may hold null there. `detailsView` is still cast to `ConstraintLayout` only after the view pager is found, and that one instance is passed as both the root and the layout field. The throw right after the details block still reports against `i` for the remaining root lookups.

For dependencies, `fragmentProvider` is currently typed as the concrete `InstanceFactory`. I'll declare it as `Provider`, which is what `InstanceFactory.create` produces and most likely what the factory constructors expect. That keeps the wiring from depending on the concrete Dagger class. The `Preconditions.checkNotNullFromComponent` call on the scope stays last, and the import for `dagger.internal.Preconditions` stays as it is.

A test should inflate the full layout and assert that a non-null `ScreenPrinterDetailsBinding` comes back as a `ViewBinding`, with the nested details binding populated. It should remove one root view and one view inside the include, and check that the resulting exception names the expected ID in each case. It should also check that an absent guideline still inflates. Finally, a test around `initDependencies` should confirm that the factory output for selector `1` casts cleanly to the presenter type without a `ClassCastException`.